The transparent "touming" weather widget breaks on newer Android versions. Creating its PendingIntents for the refresh buttons and the tap-to-open-app action without declaring mutability is rejected on Android 12 and later. The refresh icon's broadcast names no component, so the widget's own provider is not reliably reached on recent SDKs. The widget also still uses the old name for rescheduling its periodic refresh, which no longer matches the other widgets. The widget should add, refresh and open the app correctly on current Android, and behave like its sibling widgets.

Right now the touming provider builds three PendingIntents. One is a service intent to WeatherWidgetService for the empty-state refresh button. One is a broadcast carrying "com.torvalio.weather.appwidget.action.ACTION_CLICK_REFRESH_TOUMING" for the refresh icon. One is an activity intent to MainActivity for the root view. All three pass only FLAG_UPDATE_CURRENT. When targeting Android 12+, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That probably means RemoteViews construction fails outright, and the catch block just reschedules the alarm. None of these intents needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The refresh broadcast is built with a bare new Intent().setAction(...). An implicit broadcast like that depends on a manifest receiver matching the action. Newer Android heavily restricts implicit broadcasts to manifest-declared receivers. I am making the intent explicit by targeting WeatherWidgetTouming.class, so the tap lands on this provider regardless of SDK. The transparent widget's comment already describes the same reasoning. I need to confirm that onReceive here still dispatches on that action string, and that the manifest entry for the provider still declares it. The explicit component doesn't need the intent filter, but it does no harm.

The periodic-refresh calls move from scheduleWidgetAlarm to scheduleWidgetRefresh. The other providers (Small, Transparent, Sense) are all being switched to that name. Keeping this one on the old name would break the build once PeriodicRefreshReceiver is updated, or leave two entry points. The touming provider calls it in four places: onEnabled, onUpdate, the delayed-refresh path after the Timer task, and the OutOfMemoryError/Exception catch. All four need the rename. I'm not touching onDisabled/onDeleted here. I should check whether they use a cancel method, and whether Settings2 naming needs aligning the way the Sense widget did with setAppWidgetEnabled and hasAnyWidgetAdded.

One edge case is request code 0 shared across getService, getBroadcast and getActivity. These are different PendingIntent types, so they don't collide. Across widgets, each broadcast now has a distinct component and action, so FLAG_UPDATE_CURRENT won't merge them. Adding FLAG_IMMUTABLE to an existing PendingIntent with the same identity can still conflict with a cached one from before an upgrade. In practice the system discards them on reinstall, so I'll accept that.

For testing, a Robolectric or instrumented check should assert several things. Binding click intents on API 31+ does not throw. Each PendingIntent reports isImmutable(). The refresh broadcast's intent resolves to WeatherWidgetTouming's component with the touming action. onEnabled and onUpdate schedule the refresh alarm through PeriodicRefreshReceiver.